The end-to-end ad tests each carry their own copy of the same scaffolding. That covers building a focused Activity and forcing it visible through reflection, initialising the SDK with a test media id and key, idling the paused main looper until a condition holds, waiting for the next started Activity, and walking the view tree for tagged creatives. The click-action test is one of these. The copies drift and bury what each test checks. I want the click-action test to use one shared set of helpers with its assertions and timing unchanged, so the tests read as scenarios rather than plumbing.

The click-action test builds its host Activity in setUp with window focus. It then calls handleAppVisibility(true) on the view root by reflection, because under Robolectric the window is added without app visibility and inline surfaces would not render. It initialises TapAdSdk with media id 1 and a 64-character key of "k". It also defines three private helpers. idleUntil advances the paused main looper in 20 ms steps with a 5 ms sleep, for at most 400 rounds, and then asserts "condition not reached". findTagged searches the tree for the view whose tapad_dirichlet_view_id_tag matches. find returns the first view that matches a class or content description. The fullscreen and inline format tests repeat most of this almost word for word, so the same waiting and lookup logic lives in at least three places.

I am moving the shared pieces into a package-private final harness class in the same test package: visibleActivity, initSdk, request(spaceId), idleUntil, idleUntilNextStartedActivity, findView and clickTagged. This test then static-imports what it uses. I could have made a base test class, but the fullscreen test deliberately builds its Activity without focus or the visibility call. Static helpers let each test take only the pieces it needs without inheriting a setUp. The idleUntil loop moves over as it is: the same 400 rounds, step and sleep, and the same default message. A variant takes a message supplier that is read after the wait, which the other tests can use.

In this file, setUp becomes visibleActivity() followed by initSdk(activity). The deep-link test's peek-then-get pair on the shadow application becomes idleUntilNextStartedActivity(), which waits the same way and returns the Intent. Loading the banner uses request(spaceId) instead of building the AdRequest inline. The tail of clickBanner collapses into clickTagged(banner, "creative.title", () -> clicked[0]). That call should wait for the tagged view to appear, click it, and then wait for the listener flag, which is what the three lines did before. I still need to check the harness body to confirm the order matches. findTagged leaves this file entirely.

I keep the local find helper with its generic cast and class-or-content-description semantics, because the tests call it that way. Its body now hands a predicate to the shared findView. The predicate calls what.equals on the content description, so a view with no description simply fails to match, as it did before. The unchecked cast stays local, and so does @SuppressWarnings.

With the helpers gone, several imports become unused: Looper, ViewGroup, Robolectric, ReflectionHelpers, Duration, Collections and BooleanSupplier. shadowOf and RuntimeEnvironment stay imported for the remaining direct uses. The other two format tests get the same treatment, and the fullscreen test also gains the shared launch-the-started-Activity helper. Any further end-to-end tests need a look to see whether they duplicate the same code.

No new test is needed, because this is a refactor of test support. What must hold is that the existing cases behave the same. The banner click still reaches onClick. Each preJump hook variant still starts an ACTION_VIEW Intent for skyrally://event/spring. Visibility still lets the inline creatives render. If a wait now fails, it should fail at the same bound with the same message.